When fetching the baby-names stack, fetching the liked/loved lists, or saving swipes fails, the repository logs the caught exception with `Timber.b(e)` rather than Timber's standard error-level call. Failures should be logged at error level, consistent with the usual Timber API, so they stand out in logs as errors.

In `BabyNamesRepository`, each of the three catch blocks calls `Timber.b(e)`, reports the exception through `ErrorReporter.report(e)`, and then returns a fallback: an empty `BabyNamesStackResponse` with a `RestError`, a `BabyNamesListResponse` with null likes and loves plus a `RestError`, or null from the swipe save. `b` is not one of Timber's standard level names (v, d, i, w, e, wtf), and it is unclear what level it logs at. These are caught failures, so `Timber.e(e)` is the right call. I am only changing the logging call. The reporting and the fallback values stay exactly as they are.

The same odd single-letter calls appear elsewhere in the codebase, so the related files need the same cleanup. Each gets the standard level that fits the message: error for caught exceptions, warning for unsupported actions, debug for diagnostic traces. A test can check that each failure path still returns its fallback response and still calls `ErrorReporter`.